In Actor, the parameters of setPath and resetParams are named gravity, speedX and speed, which misdescribes what they hold. Readers mistake the path setup for a physics step. The parameters should be named for their real meaning, launch and fall, with a short note on what setPath sets up, and behaviour should stay the same.

Right now setPath takes kind, gravity, speedX, dir, groundStep and groundDir. It stores gravity into phaseShift and speedX into amp. It picks scale from dir, using dir as is when flipped and (54 - dir) % 36 when not. resetParams does the same kind of stores for speed and gravity. These are per-frame path parameters for a jump or lunge in the direction the actor faces, not a general gravity or horizontal speed. So I'm renaming gravity to fall and speed/speedX to launch in both methods, so the two signatures agree. I'm also adding a brief comment on the behavior != kind branch.

This is only a rename of parameters plus a comment. The stores, casts and the flipped-direction arithmetic stay the same, so callers need no changes and no test should change outcome. I'm not renaming the fields phaseShift and amp, because they probably mean other things for other behaviors.